The generated view-binding classes, such as HomeBannerBinding, declare their constructors against a project-local BindingComponent type. Their lifecycle methods also carry meaningless one-letter names: E() marks everything dirty, z() requests a rebind, r() reports whether bindings are pending, and i() clears the dirty flags. This makes the bindings hard to read, and they do not line up with the standard AndroidX data-binding API they are meant to extend. The bindings should take the AndroidX component type and use the library's real method names, with unchanged behaviour.

HomeBannerBinding takes a binding.component.BindingComponent in both constructors. The two-argument constructor forwards through mapBindings with 18 slots. The three-argument constructor clears tags, calls setRootTag(root) and then E(). E() sets dirtyBits to 0x1L under the monitor and calls z() after leaving the synchronized block. The override r() returns true when dirtyBits is non-zero, and the override i() resets dirtyBits to 0L. The names E, z, r and i are unclear. Going by the comments and the ViewDataBinding superclass, they correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am switching the parameter type to androidx.databinding.DataBindingComponent and renaming these methods in place. I am not adding adapter methods that keep the old short names and delegate to the new ones. That would leave two names for the same operation, and if the superclass calls the standard names, the short ones would probably not be reached at all. The locking stays exactly as it is. The write to dirtyBits happens under synchronized(this), and the rebind request still runs after the block.

The same rename has to happen in every sibling binding, including BottomListBinding, IconTextBinding2, RefreshRecyclerBinding12 and RefreshListBinding18. Each shared superclass such as HomeBinding also needs to accept DataBindingComponent in its constructor. I still need to check any remaining callers of E(), z(), r() or i(), and any factory that passes the old component type. A test should construct the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and calling invalidateAll() should make it true again.